In the video player activity, two private helpers have misleading names. `showPasswordDialog` shows no dialog and only sets up the title bar. `onSuccess` is not a callback and only registers the submit-point broadcast receiver. These names confuse readers. The helpers should be renamed to match what they do, with no change in behaviour.

In the activity's setup, after `videoView.requestFocus()`, the code calls `showPasswordDialog()`. That method only finds the `TitleBarView`, sets its title to `contentName` or the `member_video_see` string, and attaches a back listener. An inline comment already has to explain that no dialog is shown. Later, in the `!restricted` branch, it calls `onSuccess()`. That method builds `submitPointReceiver` as a `BroadcastReceiver`, so the name reads like a result callback when it is really registration. I'm renaming them to `initTitleBar` and `registerSubmitPointReceiver`.

This is a pure rename. The call order, with the title bar before `setupPlayer` and registration only when unrestricted, stays the same. The `onDestroy` null-check on the receiver, which the existing comment mentions, is unaffected. Both methods are private, so only the call sites in this file need updating, and no other file should reference them. Since behaviour is unchanged, the existing behaviour is what to preserve: title and back button set, receiver present only in unrestricted editions.